The Recruitment home tests show that My interviews lists candidates, but nothing checks what an interviewer does next. From an interview's details, Rate should open the evaluation form. Filling it in and selecting the candidate should send the ratings, the comments and the select decision for that application. Reporting that the interview did not happen should send the chosen reason and any note. Each path should end with a confirmation. These flows carry the actual hiring decision, so a silent break would lose feedback. The scripted touch step should also reach rating bars that are identified only by a tag.

Today the recruitment test class covers the tile landing on My interviews, opening a current opening and referring from it, and applying for and withdrawing from an internal job. Neither outcome of the interview path is exercised: rating a candidate and reporting an interview that was not held. I want two tests. Both start from the same place, so I'll build a shared helper that reaches the evaluation form and returns it. The helper goes from the tile to My interviews, taps Ravi Kumar, and builds the details activity from the intent that tap starts. It then clicks Rate and checks that the next intent targets TaskInterviewEvaluationActivity.

The evaluation form is built from a task-details response, so its fields arrive after the activity is up. The helper idles until "Technical skills *" appears rather than waiting a fixed time. It also checks that the tasksdetails request carried application_id 5101. That check ties the form to the interview that was tapped, and later assertions rely on that link.

The rating fields are generated, so they probably have no resource ids, only tags such as technical_skills_ratingBar. I find the bar with findViewWithTag. I set its value with a real down and up touch instead of calling setRating. The form most likely records a value only when the change comes from the user, and a programmatic set could leave the payload empty. For the x position I assume about 24dp per star and press at 3.5 stars, which should land on the fourth star. The test then expects technical_skills to be sent with the value "4". That assumption about star width is the fragile part. If the bar's star size changes, the test should fail on the value, which I'd prefer to a pass that checks nothing. The comment field is also found by tag, and then textViewSelectCandidate and buttonSubmit are clicked. I assert that the tasksSubmit body holds both field objects, review_status "select" and application_id 5101. I also assert that the dialog reads "Interview feedback submitted."

For the not-held path, ticking checkBoxInterviewNotHappen should reveal buttonInterviewNotHappenSubmit. I assert that it becomes visible before using it, because that visibility switch is part of the behaviour. Picking the panel-unavailable radio button should send the option text "Interviewer panel was unavailable", not an id. That mapping is easy to get wrong, so the body check names it exactly. The same check covers interview_did_not_happen true and the typed reason. The dialog should read "Interview marked as not happened."

The scripted driver in Start has a touch step that presses at a share of a view's width. It resolves the view only through find, by id name, so it cannot reach these tag-only rating bars. I'll make it first ask getIdentifier whether an id with that name exists. If none does, it falls back to findViewWithTag on the window, and otherwise it keeps the id lookup. One edge case is a tag that happens to share a name with a real id. The id wins there, which keeps every existing script behaving the same.

Both tests wait on the request actually arriving instead of idling blindly. They idle briefly before reading the dialog, since the confirmation is likely shown after the response is handled. What the tests must pin down is the exact request content for each path and the confirmation text. I'll also update the class comment to mention rating an interview and reporting one as not held.